The client observable contract (IClientObsevable and the related client interfaces) now describes its observer sets, message flow, state support and reconnect count as plain getter methods, not Kotlin properties. This is part of a wider pass that makes these APIs easier to use from Java and more lenient about nulls. ClientSupportObsevable still overrides them as properties, so it no longer matches and the build fails. It needs to implement the new contract and keep behaving exactly as before.

Right now ClientSupportObsevable overrides six interface properties. onOpenObservers, onCloseObservers, onErrorObsevrers and messageFlow are backed by a HashSet or LinkedList created in the class. holderStateSupport and thisReconnectCount are computed getters that return mTogetherStateSupport and reConnectCount. The interface probably now declares getOnOpenObservers(), getMessageFlow(), getHolderStateSupport(), getThisReconnectCount() and the rest as functions, so none of those overrides compile anymore.

The two computed values are easy to convert: each becomes a one-line override function returning the same thing. The collection fields are harder. The class itself still needs mutable access to add and remove observers, so I want to keep the concrete HashSet and LinkedList fields. But a Kotlin val named onOpenObservers produces its own getOnOpenObservers() getter, and that clashes on the JVM with the override function of the same name. Marking the fields @JvmField means no getter is generated, which removes the clash and also gives Java code direct field access. The overrides then return the same live instances, typed as read-only Set or List. Renaming the fields would also avoid the clash, but it would touch every internal use for no gain.

Call sites that read these values through the interface have to switch to the getter calls. HeartWebSocketClient.dispatchSimpleOnMessage, for example, moves to getMessageFlow(). Any remaining uses of holderStateSupport and thisReconnectCount still need a look. A test should check two things: each getter returns the same collection instance as its field, so observers added later are still seen, and getThisReconnectCount() follows reConnectCount as it changes.